On the bus payment screen, network failures fail silently. If coupon validation, the wallet balance lookup, ticket booking or the payment update fails, the user gets no message and is left stuck. The wallet lookup can even leave its loading indicator spinning forever. The wallet balance can also be formatted wrongly on devices whose locale uses a comma as the decimal separator, and the applied coupon may not match the one that was validated. Every failure should show the user a clear message. The wallet case should end the screen cleanly, and amounts should show correctly in any locale.

Today every Volley ErrorListener in this activity is empty, just logs, or only dismisses the progress dialog. The coupon check's onErrorResponse does nothing. The wallet balance lookup's does nothing either, so mwallet_loading_gif stays visible. The booking request's only dismisses the progress dialog. The payment update logs `toString()`, which is the listener's own string, not the VolleyError. The booking response handler also catches JSONException and only prints the stack trace. In all of these the user sees nothing and cannot tell whether to retry.

I'll use the dialogs in HelperFunction. Coupon, booking and payment-update failures get showErrorDialog with a short message. For the payment update I'll also log `error.toString()` so the log holds the real cause. The wallet lookup is different: without a balance the payment screen can't work. So I'll hide the loading gif and show showInformationDialog with a DismissListener that calls finish(), which sends the user back instead of leaving them on a broken page. The booking JSONException path gets the same failure dialog as the network error, because to the user both mean the booking didn't go through.

The wallet balance is rounded by formatting with `DecimalFormat("##.##")` and then calling Double.parseDouble on the result. With the default locale, a device set to a comma-decimal language produces something like "12,5", which parseDouble rejects. Pinning the format symbols to Locale.US keeps the output parseable. Locale-aware display is a separate concern from this rounding trick. On coupon success, validCoupon is currently re-read from the mcoupon_code field. The user could edit the field while the request is in flight, so I'll store the couponcode value that was actually sent and echoed in the message.

Both the coupon and wallet requests currently build a fresh queue with Volley.newRequestQueue(this) on every call. That creates new threads and caches each time. I'll route them through RequestHandler.getInstance(this).addToRequestQueue, which the project probably already uses elsewhere as a shared singleton. Its exact API still needs a look. The booking and payment-update requests may need the same switch, so I'll check how they are queued. I also need to confirm that `context` in the wallet error path is the activity, since it has to host a dialog.

Tests should pin down these cases. A failed wallet request hides the gif, shows the dialog, and finishes the activity when the dialog is dismissed. A wallet value such as 12.345 under a German locale shows as 12.34 and does not throw NumberFormatException. A coupon whose field is changed mid-request still records the validated code. Each remaining failure path, including malformed booking JSON, produces a visible dialog.